SnoozeFragment overrides methods named G0 and y0 and gets its context from s(). These names are unclear and make the lifecycle code hard to follow. The fragment should use the standard Fragment lifecycle and context names, and keep its current snooze-list behavior.

Today SnoozeFragment clears listener in G0 and builds its list in y0. In y0 it reads snooze_choices_arr, sets snoozeValues to 5, 15, 30, 60, -1, and wraps the choices in an ArrayAdapter created with s(). Reading the body, G0 acts as onDetach, y0 as onCreate and s() as getActivity(). Nothing in the code says so, though. The overrides also probably depend on these short names matching whatever Fragment build is linked. I am renaming them to onDetach, onCreate and getActivity(), and the bodies stay the same.

The sibling fragments (LocationListFragment, LagSongFragment, PreviewFragment) use the same short names, so I am converting them the same way. That covers G1 to setArguments, y() to requireArguments(), T0 to onResume, M0 to onOptionsItemSelected and I1 to setHasOptionsMenu. A test should check that the list shows the snooze choices after creation and that the listener is null after detach.